The GDT ad listeners in GdtSuspensionBanner (and likewise in GdtBanner and GdtRewardVideoActivity) are full of `System.out.print("")` calls that do nothing. They clutter every callback and hide which callbacks actually do work. The no-op print noise should go, and every callback should behave exactly as it does today.

In GdtSuspensionBanner, the UnifiedBannerADListener callbacks onNoAD, onADReceive, onADExposure, onADClosed, onADClicked and onADLeftApplication each print an empty string to standard out. Only onADClicked does anything real: it calls AdManage.getAdManage().setClickAd(true). The empty prints produce no output and no side effect. They look like leftover placeholders, and they make the one meaningful callback hard to spot. I'm deleting them instead of swapping in real logging, because nothing here calls for logging, and adding it would be a separate decision. The methods stay in place as empty bodies, since the listener interface requires them.

The same pattern appears in GdtBanner, including around viewGroup.removeAllViews() and the destroy call in onADClosed. It also appears in the reward video listener in GdtRewardVideoActivity, so I'm cleaning those up together. The risk is small: I must make sure setClickAd(true) survives in onADClicked, and that the onADClosed cleanup in GdtBanner is untouched. A test, if any, should confirm that a click still sets the click flag.